In StoryEditPhotoActivity, the toolbar widget's rendered view sits in a local called `renderedView2`. The name only says it is the second rendered view, not that it belongs to `StoryToolbarWidget`. I want it renamed to say what it holds, so the setup code is easier to read and maintain.

The activity creates a `StoryEditWidget` and sets its save and publish click actions. It then creates a `StoryToolbarWidget` and stores the result of `getRenderedView()` in `renderedView2` before setting its edit, delete and title click actions. The numeric suffix carries no meaning. A reader has to look back to see which widget produced the view, and the name is easy to confuse with the edit widget's view, which is probably held in a similarly named local just above. I'll rename it to `toolbarRenderedView`, which ties the view to its widget.

This is a pure rename with no behaviour change. The work is making sure every later use of `renderedView2` in the method is updated, probably where it is added to a layout. Nothing outside this method can refer to a local, so the compiler will catch any use I miss. I'm leaving the earlier edit widget's variable name alone for now, though it may deserve the same treatment. No new test is needed. The existing build and any UI test of this screen should pass unchanged.